The customer-service, tips and feedback tests carry their own setup workarounds: a per-test reset of ToastUtil's shared toast, a JVM-name override so Retrofit answers on the main looper, and a login helper that waits for the SDK's user to switch. Every SDK test needs this setup, so it should live in the common base. Support tests should log in like any other test.

SupportTest does three things of its own. A @BeforeClass sets java.vm.name to "Dalvik". A @Before named newToast nulls ToastUtil.mToast through ReflectionHelpers and clears STARTED. And newUser() calls logIn() and then waits until AccountManager reports the new uid. SdkTest already resets mToast, but only inside startGame(), using a hand-written Field lookup. That leaves tests that skip startGame exposed to a toast kept from an earlier test's Application. So I am moving the toast reset into an SdkTest @Before using ReflectionHelpers and dropping it from startGame. SupportTest's @Before then only needs to clear STARTED, and I am renaming it forgetStarted.

Removing newUser means every FeedbackTest, MessageTipsActionTest, CustomerViewTest and UserCenterFaqViewTest call switches to logIn(). I still need to confirm that logIn, or the shared setup around it, covers the wait for the new user and the main-looper answers that the Dalvik property gave. Otherwise the support tests could see a stale user or toast off the main thread. FloatViewTest also needs an explicit wait for the float button after logIn before pauseAndResume. The tests should pin down that each test sees its own user, and that toasts work when startGame is not called.